The view-binding classes for several layouts look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects the consulting list item, the patient and fans list items, the arrival QR code fragment, the disturb-setting dialog, the prescription list item and probably other bindings. The ids these bindings reference should resolve the same way the rest of the app references view ids. Then each binding finds the views declared in its layout, and a missing view is reported under its real id name. Behaviour should otherwise stay the same.

Each `bind` method in these binding classes runs through a labelled `missingId` block. For every child view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type, such as `CircleImageView`, `BLImageView`, `BLLinearLayout` or `TextView`. On the first null it breaks out, so `id` still names the first missing view for the error built after the block. In this class the lookups cover `iv_header`, `iv_status`, `ll_desc`, `ll_new_info`, `ll_patient_info`, `tv_desc`, `tv_end_time`, `tv_new_info`, `tv_patient_info`, `tv_reply`, `tv_source`, `tv_tag` and `tv_time`. All of them currently read from `R.id_2`.

The name `id_2` is unclear. View ids normally live in the generated `R.id` class, and these layout ids are probably declared there. I am not sure whether `id_2` exists at all or whether it holds the same values, so I still need to check how the generated `R` class looks in this module. Either way, referencing `R.id` is the consistent choice. It keeps these bindings in line with how layouts declare their ids.

I considered adding an alias or a second resource class to keep `id_2` working, but that hides the mismatch instead of removing it. The smaller fix is to point every lookup at `R.id.<name>` and leave everything else alone. That means the same field names, the same lookup order, the same casts, the same null checks and the same `break missingId` flow. The order matters because it decides which id the error reports, so I will not reorder anything. The same substitution has to happen in the sibling bindings as well, and I should search the project for any other remaining `R.id_2` use so none is left behind.

For testing, the useful checks are these. The module should compile against `R.id`. Inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the expected types. Removing one child view from a test layout should make `bind` fail with a message naming that view's id, which confirms that the `missingId` path still reports the first missing view.